Stopping a packetizer does not reliably end its worker thread. If stop is called before the thread's run loop begins, the loop can still start and keep going. A thread blocked waiting for the next encoder frame may also hang indefinitely. Stop should always end the worker promptly.

Right now start spawns an anonymous thread and forgets it, and subclasses such as H264Packetizer set running to true inside run just before the while loop. If stop runs first and sets running to false, run then overwrites it with true and the loop never exits. running is also a plain field, so the worker may never see another thread's write. Inside the loop the worker blocks on the frame queue. With no frames arriving, nothing wakes it, and closing rtpSocket probably does not end a take either.

I'll make running volatile and set it to true in start, before the thread exists, so a later stop always wins. I'll remove the assignment from H264Packetizer's run. Other subclasses probably do the same and need checking. I'll keep the thread reference so stop can interrupt it, guarding against null when stop comes before start. run loops then have to treat InterruptedException as a reason to exit, not just log it and loop again. A test should call stop right after start and assert that the thread terminates. A second test should interrupt the thread while it waits on an empty queue.